While the shake-to-capture switch is on, one vigorous shake produces several accelerometer readings over the threshold and starts several screenshots at once. Only one capture should run at a time. Separately, the broadcasts that turn the floating point and shake capture on or off should be honoured only from senders holding a permission the app defines, not from any app.

Today onSensorChanged compares each accelerometer axis against 12 plus the stored sensitivity, using a strict greater-than. Every reading over that threshold calls cutScreen. cutScreen starts a new thread whenever the top activity is not CutScreenActNew, so a burst of readings stacks up parallel captures that hide and reshow the point in overlapping ways. I'll add a volatile cutting flag. It is set in cutScreen just before the thread starts and cleared at the end of run, and onSensorChanged checks it first. It has to be volatile because the worker thread writes it and the sensor callback reads it. The flag is only set when a thread actually starts, so a skipped call never leaves it stuck. In onDestroy I'll also null the static actionPointView so a stale view doesn't outlive the service.

The four receivers are registered with plain registerReceiver. I'll pass the app's own broadcast permission to each one. The manifest declaration, and whether the app's own senders hold that permission, still need a look. Tests should check that four receivers are registered, each carrying that permission. They should also show that a reading over the threshold arriving while a capture runs adds no extra toast.